Publishing a live-room comment still reads room data through the old room-info accessors, such as getOpenId() for the room id and getHostDetail() for the anchor. The rest of the live-room code is moving to the room-info model's named fields. The comment request and its report event should use those fields too, so the right room, anchor and report ids are sent.

Today publishComment builds LivePostCommentReqDto from getRoomInfo() accessors whose names don't match their use. roomId comes from getOpenId(), and anchorOpenId and roomName come from getHostDetail()'s getOpenId() and getNickName(). The "233|005|01|077" report does the same: video_id is getOpenId() and id is getHostDetail()?.getRoomId(). The commodity, follow and face-page code is switching to direct properties like roomId, liveTimes and settingsVO, so the room-info model probably exposes these fields now. Comment publishing has to follow, or it will read through a different path than everything else.

I'll map roomId to getRoomInfo().roomId and the anchor fields to anchorInfoVO?.openId and anchorInfoVO?.nickName. For the report, video_id becomes roomId and id becomes anchorInfoVO?.liveTimes. The other reports read liveTimes straight off the room info, so I should check that anchorInfoVO really carries the same value. The "?: \"\"" defaults stay, so a null room id, anchor, or anchor field still sends an empty string. A test should pin the request's roomId, anchorOpenId and roomName, and the report's id and video_id, for both a populated anchor and a null anchorInfoVO.